WordUtils.fillWord fills a Word template's placeholders and table rows, then throws the finished document away, because it returns nothing. Callers need the filled .docx as bytes so they can save it, send it, or check it in tests.

Right now fillWord opens the template through POIXMLDocument.openPackage and walks the paragraphs. It swaps in values from the map and fills the table rows, setting cells such as column 3 to "/" with centred text. After all that the method returns void. The edited XWPFDocument exists only in memory and is lost when the method ends, so nobody can read the result. I'll change the return type to byte[]. At the end, the method writes the document into a ByteArrayOutputStream and returns toByteArray(). Returning bytes is better than taking an output path because callers can then write a file, stream the bytes, or hand them on for conversion to PDF.

Any caller that used the void signature still compiles, since it can ignore the return value. Those call sites still need a look to see whether they should use the bytes. The document and its package are not closed here today, and that is worth a look.

A test should fill a small template and load the returned bytes with XWPFDocument. It should then check that the placeholders are replaced and that nearby text such as " keep" is unchanged.